The vault image test checks only that an image item's details screen shows "Image" and its byte size, then downloads the file. It never checks that an image can be previewed or viewed fullscreen and closed again. That viewing path could break unnoticed. The test should cover preview and fullscreen viewing before the download.

The test reaches VaultItemDetailsFragment for the uploaded PNG, waits for "Image" and the size text, then taps Download and checks the saved file. Nothing in it touches the preview. I want it to fetch the VaultItemDetailsViewModel for that fragment through a ViewModelProvider and wait until previewImageUrl is non-null. Then it reads the bytes at that URL and asserts they match PNG exactly. That proves the preview link serves the real content, not just that some link exists. The URL probably appears asynchronously, so a waitUntil fits better than reading it once.

Next it clicks fullscreen_button and looks up fullscreen_photo_view, which shows the view appears on request. Then it clicks close_fullscreen_button and waits until that photo view is no longer shown. I hold a reference to the photo view rather than looking it up again after closing, because it may stay in the hierarchy while hidden. All of this runs before Download, so the existing download checks still follow the preview steps. The only other edit is importing the view model.